When several HTTP commands run at the same time, responses sometimes get mixed up: one request can end up reading from a connection that another request is using, and callers receive the wrong or broken results. Concurrent requests made through the shared client should stay independent of each other while still sharing the same cookies. Separately, the constructor keeps a version argument that is never used.

Every HttpCommand goes through one static AsyncHttpClient. As far as I can tell, that client hands the same HttpContext to every request it issues. An HttpClient execution context holds per-request state, including the connection currently in use, so concurrent executions that share one context can overwrite each other. That is probably how one request gets another's connection. I don't want to lose the shared cookie store, though, and I don't want a new client per command, because that throws away the thread pool and the connection manager.

The narrow fix is to override newAsyncHttpRequest in an anonymous subclass of the client. There I wrap the incoming context in a new BasicHttpContext whose parent is the shared one. Per-request attributes then land in the child context, while lookups of values such as the cookie store fall through to the shared parent. I should check that nothing sets cookies on the context after requests are created in a way the wrap would hide. I'm also dropping the unused version field; the constructor keeps its parameter so subclasses still compile. A test should fire two commands against the test backend at once and check that each listener gets its own response, with cookies still applied.